Under Robolectric, the home's chat tab tests cannot switch between its sub-tabs such as "주제별" or "내 채팅". Tapping a tab starts a ViewPager2 smooth scroll that overshoots the page and never finishes settling, so the selected page's lists never appear. The chat steps need a way to tap a tab and have the chosen page actually show, so the chat tab flow can be tested end to end.

ChatSteps can only tap text through AppStarter.tap and tapInDialog, which is enough for buttons and list items. A tab, though, drives a ViewPager2, and under the Robolectric host its smooth scroll runs past the target page and stays in the settling state. Since the scroll never completes, the page the app chose is never laid out as current, and a wait for that page's content would probably time out. I don't want to touch the app's tab wiring just for the test host, so the fix belongs in the test steps.

My plan is a tapTab step. It taps the tab text as before, then finds the first ViewPager2 by walking the activity's decor view, and calls setCurrentItem on its own currentItem with smoothScroll false. That moves the pager straight to the page the app already selected and drops the stuck smooth scroll. Then it idles the main looper so layout and any posted work run. The weak spot is that it takes the first pager found, so a screen with nested pagers could pick the wrong one. The new ChatTabTest should check that after tapping "주제별" the topic channels show, and after coming back from a room, tapping "내 채팅" shows the joined channel.